The home screen's welcome-offer handling no longer builds against the current home and subscription code. The observed welcome-offer flags can now arrive as nullable values, the fragment's sequence-offer resolver is no longer exposed with its concrete type, and the subscription-screen intent now names its offer-type argument differently. The forced sequence offer must keep opening exactly as before.

Right now `WelcomeOfferHandler` implements `Function1` over a non-null `HomeViewModel.DaysUsedWithWelcomeOfferDismissed`. It reads `fragment.sequenceOfferResolverLazy.value` and calls `resolveSequenceOfferId(flags.daysUsed)` on it directly. When that yields an id, it builds the subscription intent with `Source.FORCED`, `SourceData.SEQUENCE` and `offerType = HomeFragment.offerTypeFor(...)`. None of these three assumptions hold anymore. The LiveData it observes hands out a nullable type, so the function type must take a nullable flag object. The lazy's value probably comes back untyped now, the same way the other injected lazies on the fragment are cast at their call sites. The intent builder's parameter is now `offerTypeData`; the new sticky-banner and offer-insight listeners already pass it under that name.

I widen the parameter to nullable but assert it with `!!` rather than returning early. The flow never emitted null before, and a silent early return would hide a wiring mistake and just skip the offer. For the resolver I cast to `SequenceOfferResolver` at the use site and import it, which matches the rest of the home code rather than retyping the lazy. The offer logic, the source values and the finish-instead-of-open path for days with no offer id all stay as they are. A test should check two things: a day count that resolves to an offer produces an intent carrying that `sequenceOfferId` and its offer type, and a count with no id does not open the subscription screen.